On the PM-Kisan entry screen, a farmer record can be saved without choosing the ownership type (स्वामित्व प्रकार) or the ID document type (परिचय पत्र). Today the save only asks for the ID number. The bank details can also be wrong. If the user changes the district or sets it back to the placeholder, the bank and branch chosen earlier are still held and sent with the record, even though the screen no longer shows them. Saving should ask for both selections. It should also refuse to go ahead until a bank and branch of the district now shown are picked again.

The save handler is a long chain of else-if checks. After the category check it goes straight to the ID number, so Sel_Swamitva and Sel_idType can still be empty when the record goes out. The spinner listeners write Sel_Dist, Sel_bank and Sel_ifsc only when a real item is picked. Picking a placeholder clears the lists and the IFSC text box but not the fields behind them. So a district set back to none, or changed to another, leaves Sel_bank and Sel_ifsc from before. The existing bank check probably tests Sel_bank and lets that stale value through.

I want Sel_Swamitva and Sel_idType checked right after the category, in screen order, each with its own message and focus on its spinner. For the bank, I clear state where it becomes invalid rather than cross-checking the district at save time. Any district selection empties Sel_bank and Sel_ifsc, and any bank selection empties Sel_ifsc. The branch placeholder now clears Sel_ifsc as well as the text box. Doing the clearing at the top of each listener also covers a change from one real district to another, not only the placeholder case. The same check and reset logic exists in a second copy of the activity, so I make the same edits there.

There is one edge to look at. The district listener also fires on the first layout, and maybe when a saved record is loaded back. Clearing empty fields then is harmless, but a pre-filled bank could be wiped, so that load path still needs a look. A test should fill everything except ownership and expect "स्वामित्व प्रकार चुनें". It should then pick an ownership type, set the district back to the placeholder, and expect "बैंक का नाम प्रविष्ट करें".